Several identifiers across the translator code are misnamed. In the translator window, the constant for the directory chooser's tooltip says "MIDA" while its key and every other name say "IDA". Elsewhere there is a typo ("upcate"), a helper that refers to "IDA3" instead of ISO3 country codes, and a categories map named as if it were keyed by language. These should be renamed to match what they represent, with no change in behaviour.

In Translator, the constant ANALYSE_MIDA_DIR_FOR_TRANSLATION is built from the key "ANALYSE_IDA_DIR_FOR_TRANSLATION" and is used once, as the approve-button tooltip text in the directory chooser. It is formatted with SOFTWARE_SHORT, so the text is the same either way. Only the Java name is wrong, and it sits next to CHOOSE_IDA_DIR and IDA_TRANSLATOR_NAME, which makes it look like a different product. I will rename the field to ANALYSE_IDA_DIR_FOR_TRANSLATION and update its one use. I leave the Trans key string alone because stored translations are looked up by that key. Changing the key instead of the field name would probably orphan existing property entries.

The same clean-up fixes names in other files. upcateChosenCatMap becomes updateChosenCatMap, including its mention in a javadoc. getIDA3Country becomes getISO3Country, since it wraps the locale's ISO3 country code. languageToCategoriesMap becomes categoriesMap, because it maps unique keys to categories. All of these are private or static fields and methods, so their callers are inside the same files. I still need to grep the project for any reflection or string uses of the old names. No test needs to change. A compile check and the existing tests for tooltip text and category writing are enough to show that behaviour stays the same.